The logging setup exposes the same loggers under several names. There are static shortcuts on LogConfig such as ioTag, cmdTag and adapterTag. There is a `channel` instance. There are aliases inside the channel, such as AppLog, Connection and DebugLog, and there is a separate Debug holder. Call sites pick among these at random, which makes logging hard to read and search.

I want one canonical way to reach each logger, through the LogChannel interface. Each logger should have a single name following the existing *Tag convention, and every caller should be updated to use it. What gets logged should stay the same.

In this handler, the playback-availability attribute update reads the old availability from the device state and the new value as a little-endian short. It then logs a hex transition line followed by one line per PlaybackAvailability flag, from play through prev2, showing whether each flag is supported before and after. Every one of those calls goes through LogConfig.cmdTag, which is a static field on LogConfig that simply mirrors LogChannel.cmdTag. After logging, the handler stores the new state and continues only if the device is active.

The underlying problem is in LogConfig. The LogChannel interface defines the real Logger instances: ioTag, cmdTag, appTag, dbgTag, adapterTag, viewTag and others. On top of that, LogConfig layers several routes to the same objects. There are static copies (ioTag, cmdTag, adapterTag), an anonymous `channel` instance so callers can write channel.appTag, alias fields inside the interface (AppLog = appTag, Connection = ioTag, DebugLog = dbgTag), and a nested Debug interface whose Logger field is dbgTag. ErrorLog is the odd one out, the only logger in that alias group not defined as another name, and it does not follow the *Tag naming. Across the codebase this gives at least three spellings for the same logger, so searching for every use of, say, the command logger is unreliable.

I'm cutting this down to one route: the fields declared on LogChannel. I'm removing the static mirrors, the `channel` instance, the aliases and the Debug interface. ErrorLog becomes errTag, built the same way with level 1 and the "ERR_" label, so it matches its siblings. I considered keeping the static shortcuts because they are shorter to type, and making LogChannel the hidden detail instead. The interface is already the place where the loggers are defined, though, and other classes already write LogConfig.LogChannel.x. Callers that want brevity can import LogChannel directly or statically import a single field. Keeping the old names as deprecated aliases would only prolong the confusion this cleanup is meant to end.

For this file the work is mechanical. Every LogConfig.cmdTag becomes LogConfig.LogChannel.cmdTag. The format string, the per-flag labels and the isSupported comparisons stay exactly as they are, and so does the order of setPlaybackAvailability and the isActive check. I'm deliberately leaving the label text alone, including the slightly misaligned " stop  :" label, because that is log content and not the routing I'm fixing. One thing to note: oldState is an Integer, so if the device state holds null, the %04X formatting would print "null" rather than fail. That is the same before and after this change.

Since the old fields disappear, every other caller has to move too, or the build breaks. That includes GattTransport's ioTag calls, the AppLog usages in the playback fragment, BaseDeviceActivity's static import of AppLog, which becomes appTag, the DebugLog and ErrorLog calls in DapDevice and PlaybackController, and AppServices' use of channel.appTag. Anything still using Connection or Debug.Logger probably exists somewhere else as well and needs a project-wide search. The compiler is the real safety net here, because any missed reference will fail to resolve.

Testing is mostly a matter of the build succeeding with no remaining references to the removed names. Beyond that, a check would be useful that feeds this handler a known little-endian value and confirms two things: the stored playback availability is updated, and the cmdTag output still contains the hex transition line and one line per flag. errTag should be confirmed to log under the "ERR_" label as ErrorLog did.